Every write into GlobalFlags.userInfo in the profile screen is wrapped in an unchecked cast to MutableMap<String, Any?>. The same kind of cast is done on GlobalFlags.enterLiveData elsewhere. This is noisy and brings unchecked-cast warnings. Writing profile fields into the shared user info should read as a plain map assignment.

When the profile response arrives, the fragment stores nickname, createTime, wcapp and mobile on itself. It then copies each one into GlobalFlags.userInfo, casting the map to MutableMap<String, Any?> on every line. The cast is there probably because userInfo is declared as a read-only or loosely typed map. If so, Kotlin will not allow index assignment without the cast. In the SD storage screen, enterLiveData is likewise cast to JSONObject? before it is indexed. The fix belongs where these globals are declared. userInfo should be typed as a mutable map of String to Any? and enterLiveData as JSONObject?. Then the casts at the call sites can go, rather than being hidden with suppression annotations.

I still need to check the GlobalFlags declarations and every other caller. Anything that assigns a different map type, or a non-JSONObject value, has to be adjusted. The behaviour should stay the same: the same four keys are written, and nick_text and account_first_content are still set. A test should confirm that after a profile load, userInfo holds the new values under those keys.